Tests that drive the app through Robolectric cannot yet get past any screen that hands off to the in-app photo picker. Changing the avatar, and attaching pictures to a refund request or a review, all open PhotoActivity. In the test environment that screen finds no images on the device and has no permission to read them, so nothing can be selected. The shared test base needs a simple way for a test to say "pick a picture with these bytes" and carry on. That way the avatar, refund and review flows can be checked end to end.

The abstract AppTest base already gives tests helpers such as context(), next(...) for the activity just started, settle() for letting background work and the main looper finish, and lastToast(). It has nothing for media, though. PhotoActivity probably lists images from MediaStore once READ_MEDIA_IMAGES is granted and shows them in the R.id.photo_list RecyclerView. Under Robolectric that query finds nothing, and the permission is not granted.

Rather than mock the picker or bypass it with a fake result intent, I want the real activity to do its real work. So pickPhoto(byte[]) inserts one image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a display name and a PNG mime type. It reads back the DATA column to learn the backing file path. It creates the parent directories and writes the given bytes there, so any upload code that reads the file sends exactly what the test chose. Then it grants READ_MEDIA_IMAGES on the shadow application and fetches the PhotoActivity through next(...). It takes the first child of the grid and performs a click, asserting the click is handled, and settles so the result reaches the caller and any upload finishes.

There are a few edge cases. The helper assumes this is the only image, so child 0 is the right one. Granting the permission before PhotoActivity is fetched through next(...) only works if the activity checks or queries after that point. That needs a look, and the grant may have to move earlier. The cursor is closed with try-with-resources. The new MeTest and OrderTest files probably call this helper for the avatar change and the refund and review photos. A test should pin down that the server receives the exact bytes passed in.